The crash-reporting handler in the SDK util package is a public class called `p`, with fields `a` and `b`. The game has to install it by that name, and nobody reading it can tell what it does. It should get a descriptive public name that the game and this test can call, and its behaviour should stay the same.

Today `p` keeps the activity context in `b` and the previous default uncaught-exception handler in `a`. When an uncaught exception arrives, it hands the stack trace to `ReportTask`, which reads `owner.b` to reach `PlatformApi`. Afterwards it forwards the exception to `a` if `a` isn't null. The names say nothing, so I'm renaming the class to `CrashReporter` and the fields to `context` and `defaultHandler`. I'm renaming rather than adding a wrapper, because a second class with the same job would only add confusion.

Everything that refers to it has to follow. `ReportTask` reads the context field directly, so it needs updating, and so does the class's own javadoc, which shows how the game installs it. This test imports the class and constructs it with `new p(activity)`, so both spots change. Other callers of `p` probably exist and still need a search. The test should keep pinning the handoff: after a thread throws "boom", the handler that was the default beforehand must receive the exception.